The node-emitting code in ComposeUtils goes through helper types that do not match the public Compose API. It creates nodes from the unclear field LayoutNode.m0 and stores the key-hash setter in a local ComposeNodeKey type. Other composables in the project have the same problem. I want ComposeUtils to use the library's own node constructor and setter types so it builds and behaves against the real Compose UI API, matching its neighbours.

In the emitting block, ComposeUtils starts a reusable node. When the composer is inserting, it creates a node from LayoutNode.m0; otherwise it calls useNode. It then updates the measure policy and the local map. It writes the key hash only when inserting or when the remembered value differs from keyHash. Both LayoutNode.m0 and the ComposeNodeKey type for SET_KEY_HASH are unclear and are not the public API. The real node factory is ComposeUiNode.Companion.getConstructor(), and the updater keys are plain Kotlin Function2 values. I will switch the factory call, type the local as Function2, and add imports for ComposeUiNode, Function2 and MeasurePolicy. The static initializer builds the style callback as a CallbackHolder. I will construct it with DefaultValueFactory instead, which probably has to be a CallbackHolder subtype for the assignment to compile, so that needs a check.

I am keeping the control flow as it is: the inserting/useNode branch, the update order, and the conditional key-hash write. Only the types and the factory source change. Replacing the whole emission with a higher-level Layout call would also work, but it would change how the code reads and drift from the pattern the other composables use. Other files need the same edits, including MeasuredPanelContent and AssistantComposablesKt2. A test should check that the first composition creates exactly one node and that recomposition reuses it. It should also check that the key hash is written only on insert or when it changes.